Alert buttons in the transfer refund validation dialog and in disabled-message parsing are still built from the old account-module action type. Other code now expects the shared actions model type. Everything should produce that shared type so the dialog and message actions behave the same.

Right now DispatchLambda imports account5.ActionItem and builds each alert button as ActionItem(button.label, button.endpoint, null). The third argument sits next to a note saying a defaults mask was read as null. The parcel creator and ResponseMapper that build DisabledMessage also rely on ActionItem.CREATOR and ActionItem.ACTION_CREATOR. I'm switching all of them to actions.model.Action. In this file I alias the import as ActionItem so the call site keeps its name. Action's constructor takes only label and endpoint, so the trailing null and its comment go away. That is cleaner than keeping a three-argument shim over the old type.

Null handling stays as it is. A null buttons list still gives null actions, and the check further down treats that like an empty list. The DisabledMessage parcel and JSON paths need the new CREATOR and mapper. Any other users of account5.ActionItem still need a look. A test should build the dialog from an alert with buttons, with null buttons and with empty buttons, and confirm each label and endpoint carries through.